When a teacher opens the class picker while adding homework and then rotates the device, the picker comes back after recreation. It no longer reports a chosen class to the homework form, so whatever the teacher selects is silently dropped. After a rotation the picker should be closed, and the teacher should simply open it again.

SingleSelectClassesDialog takes its OnClassesSelectedListener through the constructor. When the activity is recreated on rotation, the fragment manager restores the dialog but builds it without that listener, which is probably null then. The sheet reappears looking normal, yet a selection goes nowhere. Passing the listener through arguments isn't possible because it is an object, not a parcelable value. Reattaching it from the parent form would mean changing how every caller wires the dialog, and that still needs a look. The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, since that only happens on a system recreation. The bus registration stays where it is, so onDestroy's cleanup still pairs with it.

The test logs in as teacher, opens the add-homework form and taps addClasses. It then recreates the activity and asserts that the form fragment's child manager no longer holds the "SingleSelectClassesBottomSheetDialog" tag.